Synchronized sprites misbehave. Pushed offsets are not handed to the linked sprite as accumulated, the synced frame index comes out wrong, and copied sprites lose their up, down, left and right edge bounds. Linked sprites should move and animate together, and copies should keep their boundaries.

I see three faults in Sprite. In the push branch where tempA.way == 1, the code reads the offset through getPos() before adding it to SynSprite.mPosition and then zeroes mPosition. The comment says the next push should add only what builds up after the reset, so the value handed over must be exactly the field being zeroed. getPos() probably returns something other than that raw field, so I read mPosition directly. The frame sync computes selfFrame & ((synFrame & 0xff) + 0xff), which is a bitwise AND rather than a combination of the two frames. For example, 3 and 2 give 1 instead of 5. I want the sum of the low bytes of each.

The sum can now exceed 0xff, up to 510, so I need to check that setFrame and roFrame accept that range. copy() carries ast, isSyn and isInitAtt but skips upEdge, downEdge, leftEdge and rightEdge, so I copy those too. If they are objects rather than primitives, the copy would share them, and that still needs a look. Tests should pin down that the summed frame equals the low bytes added together, that a copy keeps all four edges, and that repeated pushes move the synced sprite by exactly the accumulated offset.